The VAT sale book list screen still sits on the old invoice-list base class. The other bookkeeping lists, including the VAT purchase book, already run on the shared main list fragment, so this screen no longer fits the common list API. Please move it onto the same shared base as its sibling screens. Searching, filtering, ordering, the date-grouped headers, deleting and PDF import should keep working as before. Also, when the storage permission is refused, the user should get a readable error that names the right thing, not a malformed message.

Today VatSaleBookListFragment extends InvoiceListFragment. It overrides that class's hooks in its own style: loadData takes non-null orderBy, filter and searchText in that order. createFilterState returns a nullable FilterBag built from getListContext() and isLookupMode(). getAdapterForList returns a nullable SelectableAdapter. The adapter type argument is itself nullable. PDF import hides the progress with refreshProgressManager.hide(). A refused permission with request code 1101 builds its text through ResourceUtils.getResourceString and shows it with showMessage. Other fragments in the same area, such as MbrVatPurchaseBookListFragment, already extend MainListFragment. MbrSaleInvoiceListFragment and TaxesAndFeesFragment are moving the same way, so this screen is out of step.

The fix is to switch the base to MainListFragment and match its contract, not to keep patching the old invoice base. Matching the contract means several things. loadData becomes (searchText: String?, filter: String?, orderBy: String?). createFilterState returns a non-null FilterBag and builds MbrVatSaleBookBag from screenTag and the isLookupMode property. getAdapterForList drops its nullable return. The adapter type parameter loses its trailing question mark. The progress call becomes hideProgressDialog(), as the purchase book fragment now uses. The import of loadList from app.list.paging goes too, because the shared fragments call viewModel.loadList without it. I still need to confirm where that function now resolves from.

The delicate part is the loadList call. The parameter order in loadData changes, and I pass the values positionally in the new order: mapper, then searchText, filter and orderBy. The sale invoice fragment uses named arguments (createListItem, orderBy, filter, fts), so named order there proves nothing about positions. Before relying on positions, I have to check the actual parameter order of the loader this fragment's viewModel uses. If it differs, the search text would end up used as the sort clause. It may be safer to switch to named arguments if the loader allows it. The date separators keep being inserted over the mapped PagingData either way. Nullability is now real: any of the three strings may be null, and the loader must accept that.

The permission message is the other fix. The old call hands StringRes.permissionMessageArg to getResourceString as a format argument. That is probably a raw resource id, so the user likely sees a number in the text. I will resolve the argument with getString and format it through ResourceUtils.getFormattedString. The purchase book fragment does the same with StringRes.appName. The text is then shown through showError, which matches that sibling and marks a refusal as an error, not neutral info. The granted branch still launches the scanner with onlyPickFile = true, unchanged.

Some things must keep lining up. getDefaultOrderBy casts filterState to MbrVatSaleBookBag, as its comment warns, so createFilterState must keep building that exact type. Passing screenTag where getListContext() was used should point at the same stored filter settings. Otherwise users lose saved filters, and I need to check that. In importPdfFromArguments, the progress must still be hidden before the null and empty checks return early, as the comment there states. Any other overrides this fragment makes on the old base, such as delete handling or item opening, need a look to confirm the names still exist on MainListFragment. The sibling renamed openItem to startEditItem, for example.

Tests should pin several things down. Searching, filtering and ordering each reach the loader in their intended role, including when values are null. Headers still appear between groups with different issue dates. The filter bag is an MbrVatSaleBookBag, so getDefaultOrderBy does not throw. A refused permission shows the formatted error with the resolved argument text. Importing with a null or empty path still clears the progress dialog.